On the notification light permission screen, the overlay row shows the wrong icon after the user comes back from the "draw over other apps" settings page. If permission was granted, the row shows the disabled icon. If it was not, it shows the enabled icon. Users then believe the grant failed, or that it worked when it did not. The row should match the real permission state every time the user returns. The screen also leans on indirect wrapper lookups for view ids and common resource calls. It should use the project's ordinary resource ids and the standard support-library calls.

The screen has three permission rows: notification access, overlay, and the accessibility "draw screen" service. Each row has a pair of icons, one for disabled and one for enabled, and the pair is toggled through updatePermissionViews. onStart sets all three rows from the real checks. onActivityResult then handles the return from each settings page by request code. For 1001 and 1002 it calls the same checks. For 1234 it calls Settings.canDrawOverlays directly and flips the icons by hand, and the flip is backwards. When canDrawOverlays returns false, the code hides ivOverlayScreenDisable and shows ivOverlayScreenEnable. When it returns true, it does the opposite. A comment even describes this inversion, as if it were intended. onActivityResult is probably delivered after onStart when the user returns. If so, the wrong state is what stays on screen. I'll reverse the branches so that a true result shows the enable icon and logs "no need", and a false result shows the disable icon and logs "need". The comment that describes the inversion goes away.

I could have routed 1234 through updatePermissionViews with the helper's overlay check, the way 1001 does. I'm keeping the direct Settings.canDrawOverlays call because it sits inside the SDK_INT >= M guard, which makes it equivalent there. Keeping it also keeps the log lines that tell the two outcomes apart. The narrow fix is enough.

The rest of the file is cleanup that other files are going through as well. The ViewIds indirection gives way to R.id, which the click handler already matches against with when, for example R.id.clDrawScreen. Visibility and permission calls move from ViewUtils to AccessibilityHelper. Its show uses VISIBLE, hide uses INVISIBLE and gone uses GONE, so the icons keep their layout space just as before. Its canDrawOverlays returns true below M and otherwise calls Settings.canDrawOverlays. That matches the comment saying the overlay row is hidden there and needs no grant. I still need to check that its notification-listener and accessibility checks behave the same as the old isNotificationAccessGranted and isAccessibilityEnabled. ContextCompatHelper.getDrawable and ResourcesHelper.getFont become androidx ContextCompat.getDrawable and ResourcesCompat.getFont, so the two new imports come in and two unnamed imports drop out. The prefs call changes from setValue to write. The helper returned by getPrefsHelper presumably exposes write now, which needs a look.

Several edge cases stay as they are. Below M, the overlay row is hidden with gone, and 1234 does nothing because of the version guard. The 1002 path still depends on the isInitialized check on editDialog. The Done button still disables itself and reports only the first missing permission per tap, in row order. onAllPermissionsGranted still checks all three grants before it sets RESULT_OK.

Nothing else in this file depends on the old icon inversion. The overlay click handler opens the same settings screen whichever way its check goes, and that stays untouched. I should still search for remaining references to ViewUtils, ViewIds, ContextCompatHelper and ResourcesHelper, and make sure they can go once every caller has moved.

A test should cover returning with request code 1234 on M or later. With overlay permission granted, ivOverlayScreenEnable should be visible and ivOverlayScreenDisable invisible. Without the permission, the reverse should hold. It should also confirm that onStart and the 1234 result agree, so the row doesn't flicker between states. A quick check that the snackbar font and the Allow button background still load through the androidx calls would catch any resource mix-up.